The shape format classes, including ReflectionFormat, LineFormat, SoftEdgesFormat and Scene3DFormat, name their property key type as `IShape$Key` everywhere: in the public key constants, the key arrays, and the signatures of every default-value, isDefined, remove and set override. That spelling is not the ordinary Java source name for a type nested in `IShape`, so these classes cannot be relied on to compile or to match the methods they override. Every such reference should use the normal nested-type form, with no change to key values, defaults or property behaviour.

ReflectionFormat extends Format and keeps one state mask per value type: `reflection_boolean_StateMask`, `reflection_int_StateMask`, `reflection_long_StateMask` and `reflection_object_StateMask`. Each typed override either tests a key's `flag` against the matching mask or sets or clears that bit. The default-value getters compare `key.flag` with the flag of a known constant such as `delay` or `name`. The key constants (`duration`, `name`, `enabled`, `visible`, `width` through `defaultTabStop`, `delay`) and the four key arrays that copyFormat and getKeySet walk are all declared with the type written as `IShape$Key`.

That type name is the problem. Written with a dollar sign, it reads like a class-file name rather than a source reference to the nested `Key` type that probably lives inside `IShape`. A compiler can't be expected to resolve it. Even where it does, each method marked `@Override` has to take exactly the parameter type Format declares, or the annotation fails. The same pattern appears in LineFormat, SoftEdgesFormat and Scene3DFormat. So this is a naming fix spread across the format classes, not a problem local to one of them.

I'll write the type as `IShape.Key` in every declaration, constructor call, array type and parameter list. I considered importing the nested type and writing bare `Key`. I'm not doing that because the name is generic and the sibling classes all use the qualified form, which keeps the declarations readable side by side. I also won't introduce a separate top-level key class. That would force every user of the key type to change and would go well beyond fixing how these classes refer to it.

The constructor arguments stay exactly as they are: the flag, the type code and the index for each constant, such as `1024L, 2, 10` for `defaultTabStop`. So the masks, the `flag` comparisons and every default value behave the same afterwards. The mask handling has quirks, such as the byte narrowing in setBooleanProperty, the short mask for ints, and isDefined picking its mask by method rather than by key. None of them is touched by this rename, and I'm keeping the work strictly to type naming. The comments that describe those quirks stay where they are.

Some things still need a look. `RESOLVE_PARENT` and `STYLE_REFERENCE` come from Format and sit in `objectKeys`, so their declared type has to be `IShape.Key` for the array to type-check. Format's own method signatures, the ones reached through `super.setBooleanProperty(key, flag)` and its siblings, must use the same type. That is probably true, but I'll confirm it. Then I'll search the rest of the project for any remaining `IShape$Key` and convert it in the same pass, since a single leftover would break the build the same way. The other format classes, and any code that builds keys or calls these setters, are the likely places.

For tests, the first check is that the whole project compiles with every `@Override` intact. Beyond that, a small test should show that behaviour is unchanged. Setting and then removing an int property on ReflectionFormat should toggle `isDefined_IntProperty`. `getIntDefaultValue` should still return 100000 for `leftMargin` and `gutter` and 5400000 for `topMargin`. `getBooleanDefaultValue(visible)` should still be true and `enabled` false. The `booleanKeys`, `intKeys`, `longKeys` and `objectKeys` arrays should keep their current members and order.